When a cart is submitted, the seller comments and chosen coupons do not reliably reach the right shop. The submit request keys each "sellerComment_" and "counponId_" parameter by the entry's position or index in the view's lists, but the order service identifies shops by shop id. A buyer's note or coupon can therefore be attached to a different shop, or dropped. Each comment and coupon should be keyed by the shop it belongs to, so multi-shop orders carry the buyer's remarks and discounts to the correct seller. The surrounding request code should also be easier to read.

The submit task builds two local fragments before calling the order-submit endpoint. It loops over the view's remarks and, for every non-empty remark, appends "&sellerComment_" plus the remark's position, "=", and the URL-encoded text. It then loops over the cart selections and, for each one that is checked with a selectedId other than -1, appends "&counponId_" plus the selection's index and the selectedId. Both fragments go straight after CartID in the query, ahead of ReceiverId, OrderIdentity and the common params. The builders are created inside the run, so a retry starts from empty strings and does not send anything twice.

The bug is the suffix. Position and index are where the entry sits in the view's lists. The server wants a shop identifier there. With one shop the two can happen to match. With several shops, or a list order that differs from the server's shop order, a remark or coupon lands on the wrong seller or on none. So the fix is to key both parameters by the shop id of the entry. I will use the shopId on OrderRemark and on CartSelection. Where those are filled in from the cart data still needs a look, so that the value is really the server's id and not just another counter.

I am not touching the rest of the request. The "counponId_" spelling stays as it is, because the server reads that key. The empty-remark skip, the checked and selectedId != -1 filter, the encoding call and the order of parameters all stay the same, so only the key suffix changes on the wire. Another route would be to remap positions to shops on the server side, or to send a separate shop list. That would spread the meaning of a list position into the protocol. Sending the id directly is the clearer contract.

The names in this method are hard to follow: s, s1, s2, s3, l, k, intent1 and intent2. I will rename them to cartId, receiverId, orderIdentity, remarkParams, couponParams, url, payIntent and finishIntent, so the query reads as what it sends. The shipping-fee task, the order-submit AsyncTask and the coupon-draw task build URLs the same way with equally opaque names. I will rename those in the same pass for consistency, with no behavioural change. The success branches stay untouched: the pay screen with TIDs and PayTypeList, or a BaseActivity with action type 200003 and "buyok", both started with request code 60234.

Edge cases follow from the key. If two entries share a shop id, the query carries the same key twice. How the server treats that needs checking, though normally there is one remark and one coupon choice per shop. A remark that is only whitespace is not equal to "" and is still sent, as before. Unchecked selections, and checked ones with selectedId -1, are still omitted. If a shop id is missing or defaulted, the key suffix is whatever value the field holds. That is worth guarding against where the field is populated.

A test should feed a view with two or three shops whose ids differ from their list positions. It should give one shop a remark and another a checked coupon, then assert that the built URL contains "&sellerComment_<shopId>=" with the encoded text and "&counponId_<shopId>=<selectedId>", and nothing keyed by position. It should also check that empty remarks and unselected or -1 coupons produce no parameter, and that CartID, ReceiverId and OrderIdentity keep their places.